In the ZiGuang initial load, two students can share one parent. Today the raw SQL insert helper only prints a failed statement, so a duplicate insert of that parent, or a failed account insert, goes unnoticed and the load still reports success. Failures should reach the caller, and account failures should make the load report failure. A shared parent should be tolerated, with both students still linked to that parent as family members.

Right now saveWithSql in BaseDaoImpl catches the SQLException, prints it and leaves the row count at 0, so the caller never learns that a statement failed. I want it to rethrow as a HibernateException. That changes every caller, so the ZIGUANG biz code has to handle it at each place. The account inserts in both loops go inside a try that sets flag to false and logs the error, so the method's result reflects the failure. The parent base and expanded-parent inserts go into a single try that only logs. When the same parent arrives with a second student, its rows probably already exist, and the familymember save right after must still run. The other saveWithSql callers across the project still need a look, because they now receive exceptions where they used to get a silent 0.

The test should cover the shared-parent case. It takes the first student's stStudentparents block, up to the stStudentsourc element, and copies it into the second student's empty stStudentparents element. It then asserts that t_uc_familymember holds two rows, ordered by UFM_S, with the values u-P1 and u-P2. That checks that the family-member link survives the parent insert failing for the second student.